On the profile ("Me") screen, tapping the company row or the company section before the user's profile data has loaded, for example after a network failure, crashes the app. Instead, the tap should show the usual network-error message and stay on the screen.

In the onClick switch, the R.id.rl_company and R.id.ll_company cases build an intent for EditUnitIntroductionActivity. They call userInfo.getCompanyDes() to fill the "companyDes" extra. userInfo is probably filled by a network request. If that request has not finished or has failed, userInfo is still null and these calls throw a NullPointerException. I will add a null check at the top of both cases. When userInfo is null, it shows a short Toast with R.string.net_error and breaks out of the case, so no intent is built and nothing is started.

I considered disabling the rows until the data arrives. A guard at the click site is smaller, matches how the screen already reports network trouble, and tells the user why nothing happened. Other cases in the same switch that read userInfo probably need the same check, so I should look at them. A test should click each company row with userInfo null and confirm the toast appears, no activity launches, and nothing crashes. A second check should confirm that with userInfo loaded, the editor still opens for request code 100.